The shared helpers file doesn't compile as Kotlin. It names several generic library types bare, with no type arguments: the coroutine continuation, the jvm function interfaces Function0 to Function2, Ref.ObjectRef and Compose's MutableState. Kotlin rejects all of those. The file also imports BaseActivity from a package it doesn't live in, calls a vibration helper under a name ApiCompatHelper doesn't offer, and reads a string resource through an ad SDK's R class. The file should compile as it stands and keep its behaviour: vibrate() still buzzes and resourcePackageName still falls back to the app's package.

The file uses Continuation, Function0, Function1, Function2, ObjectRef and MutableState everywhere as if they were raw types. Kotlin has no raw types, so every signature that mentions them fails. I could fill in type arguments at each use, but that touches hundreds of call sites in a very large file and risks mistakes. I'll add a small helpers.raw package with typealiases that fix the arguments to Any?, then swap the imports. Continuation, ObjectRef and MutableState take <Any?>. Function0 and Function1 become () -> Any? and (Any?) -> Any?.

Function2 needs more care. The file passes both plain two-argument lambdas and suspend blocks through it, and in compiled form a suspend block is really (value, continuation) -> result. If I alias it to (Any?, Any?) -> Any?, the suspend uses won't fit. So I'll alias it to kotlin.Function<Any?>, which accepts any function object. Every call site then has to cast to the concrete shape it invokes. I need to check that the file already does that, because a missing cast will only show up at compile time.

The other fixes are about pointing at things that really exist. BaseActivity should probably be imported from app.dialog, and I'll confirm the class is declared there. vibrate() keeps its shape: SDK 26 and above gets a VibrationEffect, older devices vibrate for 20L. It should call createShortVibration, which I believe is the name ApiCompatHelper exposes, though I still need to check that helper. In resourcePackageName I'll look up common_google_play_services_unknown_issue through the unqualified R instead of com.applovin.sdk.R, and I should check which R that resolves to. The catch on Resources.NotFoundException still falls back to context.packageName.

Other code that hands lambdas or continuations into these helpers may need a look once the aliases are in place. The first test is that the file compiles. After that, vibrate() should take the VibrationEffect path on SDK 26 and above and the 20L path below it. resourcePackageName should return context.packageName when the resource is missing. And a suspend predicate passed as Function2 should still be invoked correctly.